The base activity's RxJava code refers to schedulers and subjects through short, unclear names such as io.reactivex.e.a.b() and io.reactivex.subjects.a.a instead of RxJava's documented API. This is hard to read and maintain. It should use the library's real, readable names.

Today bindUntilDestroy builds an ObservableTransformer. It subscribes upstream on a scheduler reached through io.reactivex.e.a.b(), observes on AndroidSchedulers.mainThread(), and stops at takeUntil(lifecycleSubject). onCreate sets lifecycleSubject from io.reactivex.subjects.a.a<Any>(). Neither name says what it is. Elsewhere in the project the same intent is written as e.a.d(), so I can't trust these names and want to state the intent directly. Network and disk work belongs on Schedulers.io(). lifecycleSubject only has to emit a future end signal for takeUntil, so PublishSubject.create<Any>() fits. A replaying subject such as BehaviorSubject could cut off streams subscribed after it fired, so I avoid it.

BaseFragment builds its lifecycleSubject the same way and needs the same fix. So do the AppSdk saves, ProductDetailActivity and MineFragment. Where the subject is actually fed, probably in onDestroy, still needs a look. A test should check three things: a stream passed through bindUntilDestroy subscribes on an io thread, delivers on the main thread, and stops emitting once lifecycleSubject emits.